Rounded-corner images come out with the wrong corner radius when different parts of the app load images with different rounding values. Each image should be drawn with the radius its own transformation was created with, not with whichever radius was configured last. Existing callers that round a bitmap through the public static helper should keep working as they do now.

Right now the RoundedCornersTransformation constructor converts round to pixels using the system display density, so round 10 at density 3.0 gives 30 px, and it writes that into the public static radius. transform center-crops the bitmap and then calls the static round(pool, bitmap), which reads that static field. Every instance therefore draws with the radius of the most recently built instance. When two screens or list rows use different rounding, whichever transformation was constructed last wins. Glide may also run a transformation well after construction, so the radius used is close to random.

I'll store the computed pixel value in a final field on each instance and have transform pass it into a private round overload that takes the radius as a parameter. The public round(pool, source) stays and simply forwards the static radius, so outside callers keep their behaviour. I'll keep assigning the static field too, because removing or changing the public static would break anyone who reads it. The class comment needs to say "radius given to this instance" instead of "static radius". If caching keys such as equals, hashCode or updateDiskCacheKey exist and ignore the radius, that still needs a look, since otherwise different radii could share cached output. A test should build two instances with different round values in either order and check that each one's transform output uses its own radius.